In 设置 (Settings), tapping the 个人信息 row opens the enterprise wallet record page instead of the personal information page. The row should open the personal information collection list, so users reach their personal information from Settings as the label promises.

Today the getter getEntWalletRecordPageUrl, which Java sees as entWalletRecordPageUrl0, returns entWalletRecordPageUrl. The settings screen probably uses that getter for the 个人信息 row, so the tap lands on the wallet record page. The target should be infoCollectListUrl, which already exists in ApiEndpoints. The simplest fix is to have this one getter return infoCollectListUrl and to add a comment saying it backs the 个人信息 row. The other option is renaming the getter and updating every caller. That is cleaner, but the @JvmName binding keeps Java callers stable. Before I settle on this, I still need to check whether anything else calls getEntWalletRecordPageUrl and actually expects the wallet record page, because that caller would break.

The test in ServiceScreensTest should set up SettingActivity, tap rl_personal, and check that the next started activity's "url" extra ends with "/infoCollectList.html". After that it goes on to the existing logout checks.